The onboarding progress item draws a blank vertical gap of 100, but it gets there through an unclearly named `Modifier.d` extension and an internal `ItemSpacer.show` helper that takes the composer by hand. It should use standard Compose spacing so it reads plainly and is easy to maintain.

Right now `ProgressItem`, inside a `LazyItemScope`, calls `ItemSpacer.show` and hands it `currentComposer` along with `Modifier.d(100)`. Its comment says it draws nothing but a spacer. Passing the composer manually is odd; a normal composable call wouldn't need it. Also, `d` is a name that says nothing about the axis or the unit. The comment implies that `d(100)` sets a size, and I read it as a 100 dp height, since the item sits in a vertical list. I should check what `d` actually does before relying on that.

The plan is to swap this for the stock `Spacer` with `Modifier.height(100.dp)` and to update the comment so it matches. Going to standard Compose is better than fixing up `ItemSpacer`. It gets rid of the manual composer handling and the unclear modifier. Once that's done, I'll see whether anything else still uses `ItemSpacer` or `Modifier.d`. A UI test should confirm the item still measures 100 dp high and draws no content.